Multi-valued properties such as Block Default and Final Default on importable schema elements use a property descriptor named for table columns. This is misleading, since many of these lists have nothing to do with columns. Across the model, these list-valued features should be described by one general descriptor for classifier features, so the code reads accurately and behaves consistently.

In getProperty of AbstractImportableElement, BLOCK_DEFAULT and FINAL_DEFAULT return a ColumnsProperty. Each takes the element, the key, a display label, a boolean flag and an allowed type array of {"ValueSpecification"}. The other properties in this method, such as ATTRIBUTE_FORM_DEFAULT, ELEMENT_FORM_DEFAULT, XSD_ID and TARGET_NAMESPACE, use int or string descriptors and stay as they are. The ColumnsProperty name fits index and work-item columns. It is also used for schema block/final values, Zachman rules and glossaries, decision-table values and actions, and message flows. So the name no longer says what the descriptor is for.

I am switching to ClassifierFeature with the same constructor arguments, keeping the labels, flags and type arrays unchanged. A partial rename would leave two names for one concept, so every caller in the other model classes has to move together. ClassifierFeature is probably a new or renamed type, and its package and imports still need a look. Tests should check that BLOCK_DEFAULT and FINAL_DEFAULT still return a descriptor with the same labels, editability and allowed type "ValueSpecification".